Several classes, among them PersonActivity's height and weight parsing, print caught exceptions through the desugar runtime's ThrowableExtension helper, an internal build-tool class rather than a stable API. Exception printing should use the standard Throwable behavior, so the code stops depending on that helper.

In PersonActivity, parsing the height and weight fields wraps Double.parseDouble in a try block. On any exception it calls ThrowableExtension.printStackTrace(e) and sets the value to 0, and the zero check that follows handles it. The class imports that helper from the desugar runtime package only for these two calls. The same pattern shows up across many classes, sometimes imported and sometimes fully qualified. Each call can be replaced by the exception's own printStackTrace(), which Throwable already provides, so I'm not writing a local wrapper. The fallback to 0 and the zero check stay exactly as they are.

The helper import in PersonActivity has to go, and the same goes for the other classes. Fully qualified call sites need the same rewrite even though they have no import. I should probably search the whole project for any remaining reference to the package, and any import left unused afterwards should be cleaned up too. There is little to test. Non-numeric height or weight input should still fall back to 0 and take the zero branch without crashing. The project should build with no remaining reference to the desugar runtime class.